When an alarm stops, for example because a probe cools back below its target or a timer is cleared, the alarm popup often stays on screen or closes the wrong entry. The popup should drop exactly the alarm that stopped, so that stale warnings don't linger.

The removal routine in TimeWarnActivity gets a slot number t and matches it against each queued ProbeInfo using getTotal(). AlarmController numbers its slots another way: a probe's channel, the channel plus 6 for a timer alarm, and 0 for the disconnect alarm. getTotal() probably holds something else, so the match fails and nothing is removed, or the wrong entry is. I'll work the slot out from fields the popup's entries already carry. getCols() equal to 2 marks a timer alarm, and getRows() is the channel, so the slot is the channel plus 6 for a timer and the channel otherwise. This sits in one small static helper, and both the multi-alarm loop and the single-alarm finish() check use it. The alternative is to keep a separate slot field on every entry, which means touching every producer. The current check of whether the removed entry was the one on screen should still work.

A test should raise an alarm on channel 1, cool the probe, and check that the popup closes. It should also check that a timer alarm on the same channel isn't removed when the temperature alarm stops.